The guide-activity test that enters the desktop with "enterCreate" polls for only about two seconds of real time. The space user is created and started on the app's own threads, so on a slow machine the activity may not have finished yet and the test fails spuriously. It should wait long enough to be reliable.

Today the test loops at most 20 times while the activity is not finishing. Each pass sleeps 100 ms and then moves the main looper on by one second with idleFor. That caps real waiting at roughly two seconds. The background work (creating and starting the space user) runs on the app's own threads, not on the looper, so advancing the fake clock does not speed it up. If that work is slow, the loop gives up quietly, and the assertions on isParallelSpaceExist and parallel_space_status then fail with no useful message.

Other tests carry their own copies of the same poll-and-idle loop, for example the private waitFor in MigrateFileActivityTest. Rather than bump the numbers here, I'll use one shared helper, Wait.until, which idles the main looper, checks a condition, sleeps, and repeats for a generous real-time budget. Since this guide relies on delays and animations, I'll pass a one-second step so the clock still advances each round, as it did before. The helper fails with a named reason ("the guide to enter the desktop") on timeout instead of falling through. The Looper import goes away here. The test should still pin down that the space exists and that parallel_space_status is 1.